Several classes, including the Facebook share button, reference resources through per-type classes such as R$string and R$drawable in com.dravivo.common. That is not how generated resource classes are meant to be used from source. These references should use the normal R.string and R.drawable nested-class form so the code builds and reads like ordinary Android code.

Right now JMShareButtonFacebook imports com.dravivo.common.R$drawable and R$string as if they were top-level classes. It uses R$string.login_guide_facebook for the platform name and R$drawable.transparent_bg for the icon. The generated resource class R holds these as nested classes. In Java source they are written R.string and R.drawable, and a single import of R covers every resource type. Code written with the dollar-sign names is awkward to maintain and probably trips up the build or tooling that resolves R normally.

The fix here is mechanical. I replace the two imports with one import of com.dravivo.common.R and rewrite each reference to dot form. The resource names stay the same, so the lookups resolve to the same resources. The same pattern runs through other classes: NetworkErrorTranslator, the gift display fragment, UserOperDialog, the image preview activity, the SMS confirm activity and more. They all need the same treatment, including ids, layouts and colors. A compile of the module is the real check. After that, the share button should still show the Facebook label and the transparent icon.